The province picker fills each province through an overloaded, unclearly named `a(...)` method. The same call does different things depending on whether it gets the id or the name. The code should read clearly now that city and district data is being added alongside provinces.

Today `LoadProvincesTask.doInBackground` reads two parallel resource arrays, one of names and `R.array.provinces_db_id`, and builds a `ProvinceBean` for each index. It calls `provinceBean.a(...)` twice, and only the argument type decides whether the id or the name gets set. That is easy to misread. It is also out of step with the new `CityBean` and `RegionBean`, which expose `setCode`/`setName`. Since the region loader matches child rows against a parent code taken from the provinces id array, the province code needs to be set explicitly and reliably.

So I rename the usage to `setCode` and `setName`. This probably means giving `ProvinceBean` those setters, and any other callers of `a(...)` still need a look. I also capture `SelectProvinceActivity.this` in a field of the task so later callbacks can reach the activity. The loop bounds stay on `provinceName.length`, so the two arrays must stay the same length. A test should check that each bean's code and name match the same index of the two arrays.